The live room's recharge bottom sheet is out of step with the shared wallet and screen helpers. It still uses the old wallet-loading call and the old form of the screen-height helper. The feedback action is a private instance method, so code outside the sheet cannot reach it. There is also no standard way to build the sheet. Bring the sheet in line with its sibling live dialogs so it compiles and behaves the same way as they do.

Right now LiveRechargeDialogFragment calls walletViewModel.fetchWalletInfo() in lazyInit. In onStart it sizes its root to getScreenHeight()?.div(2), using the receiver form, and falls back to fragmentDpToPx(479F). openFeedback(v: View) is a private method that routes to /module_me/FeedbackActivity, and the companion object is empty. The sibling dialogs are moving to loadWalletInfo() and to getScreenHeight(this). LiveFirstChargeDialogFragment already calls loadWalletInfo(), and LiveChatDialogFragment already uses getScreenHeight(this). So the recharge sheet has to follow or it stops building. I keep fetchPayChannels and the half-screen sizing with the 479 dp fallback exactly as they are.

The feedback handler needs to be callable without an instance, probably from a layout or a shared click dispatcher, the same way LiveFirstChargeDialogFragment exposes onFeedbackClick. So I move openFeedback into the companion object as a @JvmStatic function with the same View parameter and the same route. I also add a no-argument create() factory, mirroring newInstance on the chat dialog, so callers stop calling the constructor directly. Whatever referenced the old private method or the view model's old function name still needs a look. A test should check that lazyInit triggers loadWalletInfo and fetchPayChannels, that the sheet height is half the screen or 479 dp when the height is unknown, and that openFeedback navigates to the feedback route.